A mimic chest bound by its owner can still be opened by anyone who sneaks. Sneaking with empty hands still opens a chest, so the lock is easy to bypass. Also, a double chest can resolve to the wrong neighbour when two double chests facing the same way sit side by side. Both should behave correctly.

Right now the interact handler returns early, and so lets the player through, whenever the chest is unbound or the player is sneaking (m_6144_). The comment assumes sneaking players won't open the chest. That only holds when they hold something in a hand. With both the main hand (m_21205_) and offhand (m_21206_) empty (m_41619_), sneaking still opens the chest. So I will narrow the bypass to sneaking players holding an item in either hand. Sneaking with empty hands falls through to the ownership check. The owner's own sneaking bind flow probably still works, because the owner holds the enchanted item. A test should bind a chest as a sneaking owner, then have an empty-handed sneaking intruder get cancelled.

The neighbour search loops over the horizontal directions. It takes the first chest that matches block, non-single type and facing. Two adjacent double chests facing the same way can therefore pick the wrong half. ChestBlock.m_51584_ already gives the direction of the connected half, so I will also require that the direction matches it. This is simpler than trying to check the neighbour's type against this chest's type.